The shopping recommendation screen's refresh toggle reads a checkbox from the toolbar binding, but the select-all checkbox now lives in the `shoppingAll` section of the layout. The listener should read that select-all state so the presenter's refreshing flag follows what the user actually ticked.

`RecoCheckboxClickListener.onClick` casts the fragment's binding to `FragmentShoppingRecommendationBinding`. It reads `toolbarBinding.checkBox.isChecked()` and passes the result to `getPresenter().setRefreshing`. The layout's view ids are being renamed across several screens. Other click listeners are moving to new binding fields too, for example `switchGoGreen` becoming `swGoGreen`. For this screen, the checkbox that matters is probably `cbSelectAll` inside the `shoppingAll` include. Reading through `toolbarBinding` would then either fail to compile or read the wrong view.

The fix is a one-field change. I keep the cast, the `this$0` null check and the presenter call as they are, and only read from `shoppingAll.cbSelectAll` instead. I should check that the layout really exposes `shoppingAll` with a `cbSelectAll` child, and that nothing else still refers to `toolbarBinding.checkBox`. A test should click the select-all box and assert that `setRefreshing` receives that box's checked state.